Clickable cards and buttons across the app, including the suggested bowl card, build a fresh interaction source for their ripple every time they recompose. That can cut off or drop the press ripple and wastes allocations. Ripple feedback should stay stable across recompositions.

In SuggestedBowlView the surface's clickable modifier gets `MutableInteractionSource()` constructed inline. Each recomposition creates a new source, so any press interaction already in flight is lost. The ripple indication, `ripple(bounded = true)`, tracks that source, so it can restart or vanish mid-press, and the app allocates a new object every frame it recomposes. The same pattern appears in many other composables: JobItem, DiscoveryBowlView, LinkContent, the checklist views, the approval sheet, and others. Two of them use `rememberRipple()` instead of `ripple()`. All of them need the same treatment.

The fix is to wrap the construction in `remember { }` so one instance survives recompositions of that call site. I'm not hoisting a source into parameters because no caller observes these interactions. Passing null is also out, because the explicit indication already in use should stay as it is. Files that lack it need the `androidx.compose.runtime.remember` import. A UI test should press and hold the card while forcing a recomposition, then check that the ripple persists and the joinBowl click still fires once.